The app's main WebView loads whatever link the page follows, so plain-http pages and pages on unrelated sites open inside the app, where the JavaScript bridge is attached. The start page is also fetched over plain http. The app should load its own pages over https only, and send every other link to the phone's browser instead. The bridge methods must keep working once the app targets SDK 17 or newer.

Right now the WebViewClient in MainActivity, on a link it does not handle in another branch, loads the ad page into AdWebview and then calls view.loadUrl(url) on any address at all. curUrl starts as an http address. The test class mirrors this: PAGE is the http address, and javascriptBridge asserts that targetSdkVersion is below 17, which is the only reason the JsInterface methods are reachable from the page without annotations.

I switch curUrl to https and make the override parse the link with Uri. It loads in place only when the scheme is exactly "https" and the host matches the host of curUrl. Anything else goes out through an ACTION_VIEW intent. Comparing against curUrl's host, rather than a separate host string, keeps one source of truth. The same-host http link is the edge case that matters: the host matches, but the scheme check must still send it out. Raising the target SDK to 17 or above is done in the build configuration, which I still need to check. Once that is raised, pauseTimers, resumeTimers and myLocalValue each need @JavascriptInterface, or pages can no longer call them.

The test updates PAGE to https. After following PAGE + "watch", it follows both the http form of the app's own URL and a foreign https URL. For each, it checks that the WebView stays on the watch page and that the next started activity carries exactly that link. The bridge test flips to asserting the target is at least 17, and uses reflection to check that all three methods carry the annotation.